The conversion method on NewRateTemplate that builds a RateTemplate is called toNewRateTemplate. That name suggests it returns another NewRateTemplate, and it misleads anyone reading or calling it. It should be renamed so the name matches the type it returns, along with its callers and the class doc.

Right now NewRateTemplate.toNewRateTemplate() creates a RateTemplate. It copies propertyId, currencyCode and the other fields into it. The method is marked @JsonIgnore, so it stays out of serialization. The class Javadoc names the method too. The name says the opposite of what the method does, which is probably just an early naming slip. I'll rename it to toRateTemplate so it reads as "turn this row into a RateTemplate". I could add a new method and keep the old one as a deprecated alias, but that keeps the confusing name alive for no reason. So I'll do a plain rename.

The body stays exactly as it is, and @JsonIgnore stays on it. Because of that annotation, the rename can't change what gets serialized. Every caller has to change too. RateTemplatesLoader calls it in its loop over newRateTemplates, so that call needs updating. I still need to search the rest of the project, including reflection or string-based lookups, for the old name. The class-level Javadoc also needs updating so it names toRateTemplate. Any existing test that calls the method needs the new name. A test should confirm that toRateTemplate copies propertyId and currencyCode onto the returned template, as it does today.